The module that registers the SmartCategoryNavFactory definition uses its own wrapper helpers, ModuleUtils and BindingHelper, to add the extra NavigationRouteFactory binding. Other module files do the same job with differently named wrappers. The binding should go through Koin's own binding and options API, so every module registers secondary types the same way.

Right now, after indexing serviceDefinitionFactory as its primary type, the module wraps it in a KoinDefinition. It passes that through BindingHelper.define with a null options block, then through ModuleUtils.bind with NavigationRouteFactory's KClass. The result is that either type resolves to the same factory. Sibling modules follow the same pattern but with other helper names: configure, applyChanges, bindWith, bindingsFor, applyOptions, register and bindTo. That inconsistency is the real problem.

I'm replacing the pair with OptionDSLKt.onOptions and DefinitionBindingKt.bind, imported from org.koin.core.module.dsl and org.koin.dsl. I'm keeping the null options argument and the same target KClass, so the registration should stay equivalent. I'll apply the same swap across the other module files, including bare options calls that have no bind. I still need to check whether the local helpers did anything beyond delegating before dropping them. A test should resolve NavigationRouteFactory from a started Koin context and confirm it comes from the same factory as SmartCategoryNavFactory.